In the "my focus" (watched vehicles) list, the phone number shown in each row is the owner's (master) phone, not the driver's, even though that row also shows the driver's name. Shippers who want to reach the driver see the wrong number. Each row should show the driver's phone, next to the driver's name.

In its view-building code, MineFocusAdapter fills tv_minefocus_chepaihao with the licence number and tv_minefocus_chezhu with getDriverName(). But it fills tv_minefocus_dianhua with getMasterPhone(). So a row pairs the driver's name with the owner's number. When the owner and driver are different people, a shipper who calls the number reaches the wrong person. The fix is to read getDriverPhone() for that field so the name and number belong to the same person. I could instead switch the name field to the master's name. But that would still leave the phone as the owner's, and the person to call here is the driver. The UIMineCar screen already shows getDriverPhone() next to its "手机:" label.

The lines further down, which handle location and length, stay as they are. The type field also stays on getTypeName(). A test should load a focus entry whose driver phone and master phone differ, then check that tv_minefocus_dianhua shows the driver's number. It should also cover the case where the driver phone is empty, and check what the row shows then.